The module tests drive search fields by casting the view to SearchView, calling setQuery(…, false), and then idling. This same two-step is copied across many test classes. We want one shared way to type a search query, so tests stay short and consistent and a change to search handling is made in one place.

In ReportsTest the search step looks up svReportSearch as an androidx SearchView, calls setQuery("0007", false) and then idle() before checking that only two lines remain. Zimmet, Toplanti, GenelDurum and the stock period tests repeat the same cast, setQuery and wait. So every test imports SearchView and has to remember the idle. I plan to add a typeQuery(view, text) helper, probably in the shared test base since ModuleTestCase, MainTestCase and AppTestCase all need it. It sets the query and settles the looper. Each test file then calls that helper and drops its SearchView import.

I prefer one helper to a smaller cleanup inside each file because the same sequence is copied everywhere. An idle that is easy to forget is exactly what a shared method should handle. Some callers still add their own wait, such as the staff dialog's idleFor(500), so the helper must not assume a fixed delay. The assertions stay unchanged: two lines after "0007", with the E2024-0007 row second. That keeps the tests pinned to behaviour, not to the mechanics of typing.